Pulling to refresh the auctions list, or a user's own auctions list, and then scrolling before the server answers can break the list, because it still believes the old rows are there. Scrolling during a reload should work, and the first page should come back afterwards.

In onRefresh, both All_ProductsFragment and UserAuctionsActivity set offSet back to 1 and empty listData. Then they call the API. The adapter is never told that its data went away. Until the response comes back, the RecyclerView still has views and an item count from the old rows while the backing list is empty. A scroll in that gap probably makes it bind or measure positions that no longer exist, which likely ends in an inconsistency or index error. The fix is to call item_adapter.notifyDataSetChanged() right after the clear. The comment already says the list is meant to stay empty until the response arrives, and this makes the adapter agree with that.

The tests should reproduce exactly that gap. I'll add a shared pull helper to AppRun that sends down, move and up touch events. In ProductsTest, I wait for the first 10 rows, pull, scroll by 2000, and then wait for 10 rows to come back. AccountTest gets the same sequence with 5 rows, after it scrolls back to the top.